The game class is hard to read in several places, and that slows anyone maintaining it. Fonts are requested with bare numbers such as 64, 0 and 8, so it is unclear which face, style and size they mean. Strings are built through awkward StringBuffer wrappers. A colour mask is written as a character literal. Some casts do nothing, and there are unused locals and an unused import. The wanted outcome is the same code written idiomatically. What the game shows, saves and reads must not change, so that later work on this class is easier and less error-prone.

The class asks for fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8) in loadResources and again in the tips, controls, level-end and pause screens. In MIDP those numbers are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL. Writing the constants gives the same Font objects and says what they are. The level-end and pause screens set the same small plain font twice, once before the labels and once before the times. I keep both calls so the cleanup touches nothing beyond spelling. Whether the second call should be a different font is a separate question.

The string building is a tangle. In state 12 the screen name comes from String.valueOf(new StringBuffer().append(levelIndex)) after "/". "/" + levelIndex gives the same text, because Java string concatenation turns the number into the same decimal digits. On the first tips page the version line wraps CMIDlet.instance, cast to MIDlet, in a StringBuffer and then String.valueOf. Concatenating getAppProperty("MIDlet-Version") directly gives the same result. That holds even when the property is missing, because both forms then produce "null". Dropping the cast only compiles if CMIDlet.instance is already typed as a MIDlet or a subclass. I need to check its declaration before I remove the cast. If it is typed that way, the javax.microedition.midlet.MIDlet import is unused and goes too. I leave the StringBuffer chains in the time displays for now, because they mix minutes with zero-padded seconds and deserve a careful pass of their own.

In the image decoder the alpha test is colorMap[index] & '\uf000'. The char widens to the int 0xF000, so writing 0xF000 is the same mask, and the existing comment about colours without alpha bits reads correctly against it.

In writeSave the minutes and seconds go through (byte)((int)(long expression)). Casting a long straight to byte keeps the same low eight bits as going through int first, so the stored bytes are unchanged. The existing comment still holds: minutes up to 255 survive because loadSave masks with & 255, and the 1000000 ms default is well within that. readShort declares first and second, sets them to 0 and never reads them. Only low and high matter, so the two locals can go.

An alternative would be to add named font fields or a helper for the repeated small-font lookup. That would add new members. Using the platform constants inline fixes the readability problem and leaves the structure alone.

Nothing outside this file should need changes, apart from confirming the type of CMIDlet.instance. A test should pin down that the level-end screen still loads "/" followed by the level number, and that the tips page still shows "Version " plus the MIDlet-Version property. It should also check that the save buffer bytes for best times and total time match before and after, including values near 255 minutes. Finally it should check that sprites with and without alpha bits in the colour map are still drawn or skipped exactly as before.